In the cursor-reading code of ClienteTituloAbertoDao, the saved Negociacao column index lives in a local variable called `ap`, a name that says nothing about its purpose. Readers have to trace the cursor logic to follow it. Give it a clear name without changing behaviour.

Right now the loop reads the TarifaBancaria column and then keeps the current index in `ap`. It checks the Negociacao column with getInteger(cursor, i++), which moves `i` past that column. After that it reads Negociacao again through `ap` to build the enum with ClienteTituloAbertoNegociacaoEnum.getByCodigo. Only when the value is non-null does it read ValidaTitulo. The comments already explain why the saved index exists, but the name `ap` is unclear and hides which column it refers to. I am renaming it to `indiceNegociacao` so the variable says what it holds.

I could restructure the code to read the integer once into a local, which would remove the saved index entirely. That would change the read pattern, though, and the comments describe the current shape. A pure rename keeps behaviour identical. The null case, where neither field is set and ValidaTitulo is skipped, stays the same. The variable is only used inside this block, so nothing else has to change. An existing read test, if there is one, should still pass for both null and non-null Negociacao.